Several coroutine tasks in SuspendTaskLambda call helpers with unclear names (t3.d_2.a, z0.k0_2.a, jw.y0_2.n) and read values by field position, such as `.l.value` on an object cast to z0.n1_2. Nobody can tell what these calls do or which library behaviour they depend on, so the scroll-capture, transition-seek and infinite-animation tasks are hard to review and risky to change. Please express each of them through the real Compose and coroutines APIs they stand for, without changing behaviour, so the code reads as what it does.

The scroll-capture task casts capturedA to t3.d_2 and passes it with the session and a rect to the static t3.d_2.a. From the surrounding types, a ScrollCaptureSession and a bounds Rect, this is almost certainly the Compose scroll-capture callback's image-request entry point. So I cast to ComposeScrollCaptureCallback and call onScrollCaptureImageRequest directly, keeping the k4.k rect construction as it is. In the transition task, z0.k0_2.a takes transitionState.l and a z0.p0_2 block, which looks like running a block under a mutex. I cast l to MutatorMutex and call mutate with the same block. The duration read pulls a numeric state off field l of capturedD, and the comment says it is nanoseconds, so Transition.totalDurationNanos divided by 1000000 gives the same milliseconds. In the infinite loop, capturedD only needs its real type, InfiniteTransition, for the c1.w0_2 call. The paused branch hands a flow and the z0.d0_2 predicate to jw.y0_2.n. That reads as suspending until the first matching emission, so Flow.first with the predicate replaces it, and I need to import kotlinx.coroutines.flow.first.

I am keeping the casts rather than widening the captured fields' types. The lambda shares capturedA through capturedD across many task kinds, and retyping them would spread far beyond this file.

Edge cases to check: first throws if the flow completes with no match, and I still need to confirm the old helper behaved the same way. mutate uses the default mutate priority, and I should check that the helper did not pass a different one. Sibling files are getting similar renames, such as the dispose and Sentry types, and those need to compile together. Tests should pin down four things. The scroll capture returns the same rect. A seek to a different target runs under the mutex. The duration comes out in milliseconds. The zero-scale branch suspends until the flow emits a matching value.